The remote config startup in MainActivity chains its tasks through single-letter methods such as x, g, f, k, l and m, and it casts the fetch task to a concrete task class just to attach the completion listener. This makes the flow hard to read and ties the activity to one implementation detail. The goal is for the defaults, settings, fetch, activate and completion steps to read in terms of the standard Tasks and Task API. The listener should still run on the main thread, and the order of the steps and what they do must stay the same.

Today the remote config block does several things. When the defaults map cannot be processed, it logs the error and calls Tasks.x(null). When the map is processed, it pushes the cached defaults through m_firebaseRemoteConfig.c.c(...) and chains DefaultsDoneStep.a with k. It schedules ConfigSettingsStep on a_3 through Tasks.g. It then reads minimum_fetch_interval_in_seconds from the fetch handler's preferences, falling back to ConfigFetchHandler.a. After that it builds a chain: f with ConfigFetchStep on the handler's executor, k with FetchDoneStep.a, and l with ConfigActivateStep on a_3. Finally it casts the result to CompletableTask and calls m(TaskExecutors.a, listener). The names say nothing, and the cast exists only because m is not reachable from the Task type.

I want each call mapped to what it means. x(null) becomes forResult(null). g with an executor and a callable becomes call. f with an executor and a continuation becomes continueWithTask, because the fetch step has to run whether or not the cached-config lookup succeeded. k becomes onSuccessTask without an executor, and l becomes onSuccessTask with one, so the activate step keeps running on a_3. m becomes addOnCompleteListener on TaskExecutors.MAIN_THREAD, called straight on task. With that, the CompletableTask cast and its import are no longer needed. I am keeping the step classes and the a_* fields as they are. Renaming those would widen the change, and the goal here is only readability of the chain.

I still need to confirm that the Task and Tasks types in other files really expose these named methods with the matching executor and continuation signatures. I also need to confirm that MAIN_THREAD is the same executor as the old TaskExecutors.a. If f is really success-only, or if k and l differ in failure handling, the mapping is wrong. A test should check that the activate step runs only after a successful fetch, that RemoteConfigListener fires on the main thread for both success and failure, and that a bad defaults map still leaves defaultConfigsCache null without throwing.